The chat screen can get stuck or behave oddly in several failure and retry cases. Reconnecting can leave an earlier connection flow running next to the new one. Channel-info errors other than the one that falls back to creating a channel vanish without reaching error handling. The screen stays in its busy state after a file message is sent. A failed timestamp lookup leaves the channel unopened. Each of these should recover or surface visibly.

In ChatViewModel the connect flow assigns connectionJob without cancelling whatever job it already holds. Running connect twice can therefore leave two collectors emitting channel info. I cancel the existing job before creating the new one. The catch on that flow only handles the one error that falls back to createChannelUseCase with the saved profile id. Any other exception is caught and dropped, so the flow ends quietly. I rethrow those errors so they travel on to logStates, which per the comment routes its Error further down. I'm choosing to rethrow rather than set an error state inside the catch because the existing pipeline already owns error routing. I should still confirm that logStates really turns a thrown error into the Error path.

After sendFileMessageUseCase completes, _state is never reset, so the view probably keeps showing its sending state. I set ChatViewState.Idle straight after the send, before the optional reload of the message collection. In getCurrentChannelTimeStamp, a ChannelConnectException goes to onConnectException, but every other error is swallowed and no handler or collection is ever built. For those errors I call onTimeStamp(Long.MAX_VALUE), which opens the channel at its newest message. Tests should cover four things: a second connect cancels the first job, an unrelated channel-info error reaches the error state, state is Idle after a file send, and a non-connect timestamp failure still loads messages.